Resolving the settings repository through the API module factory's default branch breaks: the first dependency it is given is the settings service of type ApiKeyValidator, but the factory expects SettingsService. Any index other than 0 and 1 should build SettingsRepositoryImpl from that dependency without failing.

For any index other than 0 and 1, negative ones included, ApiModuleFactory builds SettingsRepositoryImpl. It casts firstProvider.get() to SettingsService, then reads ConfigFlowSource, Logger and two further values from the other providers. The comment there says a provider of the wrong type fails at these casts. So when firstProvider hands over the ApiKeyValidator instance that serves as the settings service, the SettingsService cast probably throws a ClassCastException, and the repository is never built. The type the factory expects is wrong, not the wiring, so I'll fix the factory rather than wrap the provider in an adapter.

I'll import com.torsano.auth.ApiKeyValidator in place of SettingsService, cast to it, and update the comment so it says this type is the settings service. The local name settingsService stays as it is. The SettingsRepositoryImpl constructor still needs a look to confirm it takes an ApiKeyValidator as its first argument. I also want to check whether anything else still imports SettingsService. A test should build the factory with an index such as 2 and also a negative one, give it an ApiKeyValidator as the first provider, and check that get() returns a SettingsRepositoryImpl instead of throwing.